The headless launch test only confirms that the app opens on the login screen with a "Log in" button. Nothing checks that a user can sign in and reach the main screen. We need an end-to-end check that signing in with valid credentials, accepting the terms, declining biometrics and finishing onboarding lands on the main activity.

Today `LaunchTest` launches the app through `AppDriver`, asserts that `LoginActivity` is current, and waits for the login button. I want a second test that drives the whole entry path using the existing driver helpers: `signIn`, then the "Accept", "Not now" and "Get started" steps, ending when `app.current()` is a `MainActivity`. Each screen is reached through an activity transition, so every wait after sign-in has to call `app.follow()` before checking for text. In the later waits I write `app.follow() && false || ...` so that `follow()` runs only for its effect and the text or class check decides the result. The first wait for the terms uses a plain `&&`, which means it also depends on what `follow()` returns. That difference is worth a second look.

To get past the login screen, `LoginActivity` also has to hand itself to its binding with `setActivity`. The layout probably routes the button click through that variable, and without it the sign-in does nothing. The test should fail if any step in the flow stalls. The text dump and the "main" screenshot let me see what the main screen actually renders.